Several Java source files in the chart code, MyFormatUtils among them, are indented with two spaces. Much of the project probably uses four, so these files look out of place and make editing awkward. Re-indent them to four spaces per level. Nothing else should change: no behaviour, no names, no comments, no output. The point is a consistent layout that is easier to read and review.

MyFormatUtils holds three small static helpers. getConvertTitle returns "--" for NaN and otherwise formats the value with a given number of decimals using Locale.US. convertTitle picks 0, 1, 2 or 3 decimals from the absolute value, with thresholds at 10000, 1000 and 100. getConvertChange multiplies a fraction by 100 and appends a percent sign. All of it uses two-space indentation. DataSet, YAxis and AJYAxis are in the same state, so I am reformatting them together.

This is a whitespace-only job. I will only change indentation, never tokens. I am resisting cleanups the code tempts me with. One is replacing the nested ternary in convertTitle with if-chains. Another is building the format string with a precomputed pattern instead of concatenation. Mixing those in would make the re-indent hard to review and could shift boundary behaviour. For example, abs exactly at 100, 1000 or 10000 must still drop to fewer decimals, because the comparisons are >=. The Javadoc wording stays as is, since it is part of the text.

Existing tests should pass untouched, and they are the real check. If none cover these helpers, a quick test would be worth adding. It should pin down that NaN gives "--", that (2, 0.0123) gives "1.23%", and what convertTitle returns at and just below each threshold. It should also pin the Locale.US dot separator, so that any later refactor is caught.